The banners carousel has two faults. First, when auto-update reaches a neighbour banner that is not ready yet, the swipe is refused and auto-update never tries again, so the carousel stops rotating for good. Second, if the view is detached while a swipe animation is running, the swipe is left half-finished and the carousel stays locked, so later swipes do nothing after it is attached again. What is wanted: auto-update keeps retrying until the next banner is ready, and a detach during a swipe leaves the carousel unchanged and working. Tests should cover both cases.

In BannersView, a swipe toward a target that implements FutureView and reports not ready simply returns. When that swipe was started by the auto-update runnable, nothing posts the runnable again, so rotation stops. The fix is that, when autoUpdate is on, the early return first removes any pending autoUpdateRunnable and then posts it again after autoUpdateTimeOut. Manual swipes still just fail, which is correct. The other fault is in the animation listener: onAnimationEnd returns early when the view is no longer attached, but it never clears isAnimated, and it leaves the three views translated. Every later swipe is then blocked. When detached, the listener should set called, reset the translations of the left, current and right views to zero, clear isAnimated, and skip the index swap. That way the current item stays where it was.

I could instead cancel the animator in onDetachedFromWindow. But the listener already has the called guard and already checks attachedToWindow. Handling the cleanup there covers both cancel and end without a second path.

The current test builds its banners inline, so I need to restructure it. I'll add a show() helper that stores banners and parent in fields, and a tick() helper that idles through the auto-update time-out and then settles. The adapter will return a Banner TextView that implements FutureView and reads a shared ready flag. The auto-update test checks three things: after one tick it moves to item 1; with ready false, a tick leaves it at 1; once ready is true again, the next tick moves to 2. That proves the retry was rescheduled. A second test starts swipeLeft, removes the view, settles, and re-adds it. It expects item 0, then expects a fresh swipeLeft to reach item 1.